The shared posted-task runnable in android.support.v4.media is called j_2, which tells readers nothing. Its second constructor's parameters are also unnamed (obj, obj2, i). Callers queuing pending fragment actions or wrapping thread runnables can't tell what it is or which argument is which. Give it a descriptive name and meaningful parameter names, with no change in behaviour.

In MessageEventListener, j_2 appears when the anchor or spectator fragment has no view yet. A j_2 built from the message string, the fragment and a kind (16 or 18) goes into getPendingActions(). The class is a Runnable whose kind picks a case in run(). Each case casts first and second to the types it expects. It has two constructors with opposite argument orders, (kind, second, first) and (first, second, kind). Since the casts only fail at runtime, a vague name plus obj/obj2/i parameters makes it easy to pass arguments the wrong way round.

I'm renaming the class to PostedFragmentAction, and the (Object, Object, int) constructor's parameters to first, second and kind. The field assignments stay the same. A full split into typed classes per kind would be better in the long run, but that is a much larger change. Every user of the class has to switch over: this listener's import and two call sites, BasePartySpectatorFragment's post, UserSpaceUiChangeProxy, and NamedThreadFactory's wrapper, which uses the int-first constructor. No argument order changes anywhere, so there is nothing to test beyond compiling and checking that kinds 16 and 18 still run their cases.